This HTML archive activity no longer matches the shared activity base class and the helper utilities it depends on. Those were consolidated under one consistent vocabulary used by all the generated HTML activities, and this file still calls the older, inconsistent names, so it no longer builds. A few support-library calls also use unclear single-letter names that nobody can read or review. The activity should build against the shared APIs again and behave exactly as before: the same ad loading, link routing, location prompt and refresh indicator. Every sibling activity should read the same way.

The activity overrides several base-class hooks under names the base class no longer uses. It returns "HTML Archive" from a type accessor, the activity title from a string resource, decides whether ads show by asking the ads helper with "none", and loads a content ad into contentAdLayout both in its ad hook and at the end of setup. Its WebView client routes URLs by category. App URIs go to another app, with a toast on failure. tel becomes a dial intent. sms and smsto are handled here only when externalUrlHandling is off. The remaining schemes are handled next, and with external handling on there is a catch-all that hands links out of the app unless a UriUtils predicate says they stay in the WebView.

The cause is simple. The shared base and helpers now use one set of names across all these activities. The neighbouring activities each used their own names for the same helpers, such as isLaunchable, isBlocked, isInternal, isMivorioUri and describe, and they are all being moved onto the same calls. So the fix here is to use the shared names: getActivityType, getActivityTitle, shouldShowAds and loadAds; adsHelper.isEnabled; AdLoader.loadAd with AdConfig.AdPlacement.CONTENT; UriUtils.isAppUri, toDisplayString, getPhoneNumber, isWebUri and formatForDisplay; IntentHelper.openUri; and IntentFactory.buildUri and toExternalUri. I'm not adding adapters or keeping the old names as aliases. The point is that every activity reads the same, and aliases would keep the split alive.

The support-library calls get the same treatment. The bare g.b and g.a calls on refreshItem become MenuItemCompat.expandActionView and collapseActionView. I need to keep their placement: expand in updateRefreshItem, collapse in onPageFinished after pageLoading is cleared, both guarded by a null check on refreshItem. The location-permission dialog built through the unclear c.a chain becomes an AlertDialog.Builder. It gets setMessage, a positive button labelled android.R.string.yes and a negative button labelled android.R.string.no, both wired to ocl, plus setOnCancelListener(occl), then create and show. The labels are now stated explicitly. The same ocl decides the outcome, and occl still invokes the callback with false.

The comments have to follow the predicates. One says "local URIs", which should now say app URIs. The external-handling comment says mivorio links stay in the WebView. With isWebUri, the links that stay are web and file links, so the comment should say that. Otherwise it would describe a rule the code doesn't apply. I'm relying on the helper names and the sibling comments for that meaning. It probably still deserves a quick look at what UriUtils.isWebUri actually accepts.

The edge cases are in the catch block of the external path. The order has to stay the same. A web URI that fails gets a shortened display name and keeps the original url as lastUrl. A built external URI gets its own display string and becomes lastUrl. Anything else falls back to the original. Every one of these returns true. The app-URI branch still records lastUrl even when opening fails, and it still returns true. The tel branch still dials with 5432 as the second argument.

Other code has to change along with this: the sibling HtmlNNNNN activities, the base activity declaring these hooks, and the ad, URI and intent helpers. Any call sites I haven't checked still need a look. Tests should cover three things. The first is the routing table: app, tel, sms with and without external handling, a web URI that stays, and a non-web URI that goes out. They should check both the return value and lastUrl, including the failure paths. The second is that the dialog's buttons and cancel each reach the geolocation callback with the expected values. The third is that the refresh item expands while a page loads and collapses when it finishes.